The DAO query code in this class resolves cursor column positions through a helper whose name, `d_2.C` in the `com.bumptech.glide` package, says nothing about what it does. Readers cannot tell whether it throws on a missing column or how it matches names. The same lookup is written several different ways across the codebase. I want every by-name column lookup here and in the related data classes to use Room's standard `getColumnIndexOrThrow`. The mapping should read clearly and behave by a known contract: a missing column fails loudly, and column order does not matter. Mapping results must stay the same.

Several query methods in this class follow the same pattern. One reads assets, another reads assets through `assetDaoImpl.database`, one reads notifications with an optional offer, and one reads asset zones. Each runs a query through `com.bumptech.glide.e_2.I`. Then, inside a try block, each resolves every column index by name with `com.bumptech.glide.d_2.C(cursor, "...")` before the `moveToNext` loop builds entities. The comment in the first method already states the intent: lookups are by name, so `SELECT *` column order is irrelevant. The intent is right. The problem is the helper. Its name gives no hint of its contract, and its package name says nothing about databases.

This code sits on a Room database. Room ships a column lookup for exactly this purpose, `getColumnIndexOrThrow` in `androidx.room.util`. It probably resolves the index by name and throws when the column is absent. Switching to it makes the failure mode self-evident at the call site. I considered renaming or wrapping `d_2.C` instead. I also considered calling `Cursor.getColumnIndexOrThrow` directly. A wrapper would keep a project-local indirection alive, which is what one of the other classes does today with `CursorColumns.columnIndexOrThrow`, and that adds yet another spelling. The plain Cursor method would lose whatever name-matching tolerance Room's helper adds. Using the Room utility gives one shared, documented call everywhere.

In this Java file I write the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That matches the neighbouring `com.bumptech.glide.e_2.I` calls, which are also fully qualified, and it avoids touching imports in a large class. I leave the query call through `e_2.I` alone. This step is about column resolution only, and the rest of each method stays as it is: the capacity from `cursor.getCount()`, the loop, and the entity construction.

Edge cases first. A missing column now throws during index resolution, before any row is read. That happens inside the try, so the cursor should still be closed by the surrounding cleanup, which is probably a finally block; I will confirm that. The notification query reads `offer_id`. That column may hold NULL, and the loop leaves the offer null in that case. The index lookup still requires the column to exist in the result, and that requirement does not change. An empty result still yields an empty list. Because every column is looked up by name, reordering columns in the table has no effect.

The same swap belongs in the sibling classes. `NotificationSyncTask` is Kotlin, so it calls the top-level `androidx.room.util.getColumnIndexOrThrow`. `VenueRequestHandler` replaces its `CursorColumns` import with `CursorUtil`. `RootScopeDataRepository` gets the same fully qualified form as this file. I still need to check that the Room version on the classpath exposes `CursorUtil` to Java under that class name. I also need to search for any remaining `d_2.C` or `CursorColumns` callers and decide whether those helpers can go.

A test should pin the mapping for each entity type. It should insert rows, read them back through each method, and assert every field, including a notification with NULL `offer_id` producing a null offer and a non-null one carrying the id. A second case should run the readers against a result missing one expected column. That case should assert a thrown exception rather than silently mis-mapped data, probably an `IllegalArgumentException`.